SettingAccountActivity still imports logging, toast and event-bus classes from old, inconsistent locations. It also calls helper methods that no longer match the shared utility and cache APIs the other activities are moving to. The settings screen should use the same consolidated utilities, EventBus and theme lookup as the rest of the app, so it keeps compiling and behaves consistently.

Right now this activity pulls AppLog and ToastUtils from a bare util package and EventBus from an event package. It logs the null-mAuth case with AppLog.logWithTag and applies the theme through AppCache.getThemeModeResolved(). The sibling activities are being moved onto app.util.AppLog and app.util.ToastUtils, org.greenrobot.eventbus.EventBus, AppLog.logDebug/logInfo and AppCache.getThemeMode(). This screen needs the same treatment, or it is the odd one out and probably stops building once the old packages go.

I keep the edit mechanical: swap the imports, log the "[Auth]mAuth is null!" branch through logDebug with the same tag and text, and theme through getThemeMode(). I still need to check that getThemeMode() returns what applyThemeMode expects, since the old call had "Resolved" in its name, and that any EventBus use here matches greenrobot's API. A quick check should confirm the screen opens, loadAccountInfo still runs before theming, and the theme matches the other settings screens.